When resolveMessageForDialog is given a dialog whose dialogId is empty, it logs a warning and returns without ever calling the ResolveCallback. Callers waiting on the callback never hear back and can stall. An empty dialogId should be reported to the callback as an error.

Right now, resolveMessageForDialog reads the dialogId. If TextUtils.isEmpty says it is empty, it logs "getResolveMessageForDialog - dialogId is empty" through Logger.instance.warn and returns early. The callback is never called. The javadoc even states this, so it is a known gap, not an accident. Any caller that moves forward only from the callback, for example to finish closing a dialog, gets stuck in that case. The fix is to call callback.onError with an exception that says the dialogId is empty, just before the existing return. I keep the warn log. The callback parameter may be null, so I guard the call. Elsewhere in the method the callback is probably used without a null check, but I don't want this early path to throw.

I also update the javadoc to say an empty dialogId reports an error to the callback. I should check whether any caller's onError handling assumes a database failure, since that would now run for an empty id too. A test should pass a dialog with an empty dialogId and check that onError is called once with a non-null exception. It should also check that passing a null callback does not throw.